The property ad details tests should follow the path a user actually takes against the local server. Today the job 32 test taps the studio priced at 420 and expects "Επιπλωμένο studio" to open directly. It never covers the case where a tapped result is a group of the same ads and the details open only after picking the ad inside it. The suite should exercise that grouped path. It should also cover only jobs 32, 33, 39 and 40. Drop the map section, premium hide/unhide and non-premium hide/notes tests from here, and keep the header honest.

Right now `job32_anAdInTheResultsOpensItsDetails` starts `PropertyScreens`, waits for text containing "420", taps it, waits for `content`, and expects "Επιπλωμένο studio" with `PropertyAdDetailsScreen` current. That assumes a result opens its details in one tap. The more interesting route is a result that stands for several identical ads. Tapping it leads to the list tagged `property_unique_search_results_ad_list_test_tag`, and only a tap on an ad there reaches the details. I want job 32 to pin down that route.

I'll aim at the house whose text contains "1.400". I tap it once in the results and wait for the same-ads list. Then I tap the matcher `house and hasAnyAncestor(sameAds)`, because the same price text probably still sits in the results behind the list. Matching on text alone could hit the wrong node or several nodes. After that I wait for `content` and for "Διώροφη μονοκατοικία", and I keep the assertion that `host.current` is a `PropertyAdDetailsScreen`. The doc comment should say the tap goes to a group and then its ad.

Getting that house through the mapping matters. In `getDateStartToIsoInstant`, `ZonedDateTime.parse(dateStart)` only catches `DateTimeException`. A missing `dateStart` would most likely fail with something other than a parse error and break the mapping rather than fall back to an empty string. Passing `dateStart.orEmpty()` makes a missing value take the same path as text without a zone, yielding "". The comment there should mention "none at all" too. I'll also check whether any other publication fields reached from the mapping assume a value is present.

I'm taking `job34_theMapSectionShowsTheAdsLocation`, `job38_aPremiumUserHidesAndUnhidesTheAd` and `rules_hideAndNotesSendAUserWhoIsNotPremiumToPremium` out of this class. Job 34 opens "3000001" and checks the map section and address caption. Job 38 signs in as premium, hides and unhides "3000004", and checks the `ShadowToast` messages. The rules test signs in as non-premium and expects `createPremiumOrLoginIntentFor(BusinessVertical.Property)` from notes and hide. I'm not rewriting them against the local server now. The header then names jobs 32, 33, 39 and 40 instead of 32-34 and 38-40. The carousel test for job 33 and the logged-out report test that expects the login intent stay as they are.

Once these tests are gone, I'll need to check whether `signIn`, `actionsSheet`, `ShadowToast`, `hasClickAction`, `BusinessVertical`, `createPremiumOrLoginIntentFor` and the `gr.xe.android.uikit.R` references are still used. Any that aren't should be dropped so the class keeps compiling without warnings. The new job 32 should fail if the group screen no longer appears, or if a tap in it doesn't reach `PropertyAdDetailsScreen` with the house's title.